The Bluetooth reefer parsing class is full of casts that do nothing: dividing an already-float reading by 32 and casting the result back to float, casting floats to float inside log formatting, and casting to double when handing values to setters that take doubles. There is also an unexplained literal, -0.10000000149011612, used as the humidity placeholder. This noise hides how the raw bytes become temperatures, voltage and hours, and the IDE flags every such line. The class should read cleanly, with every parsed value, sentinel and log line exactly as it is today.

This class turns raw byte buffers from the reefer unit into readings. Zone set point, return air, discharge air, logger sensor data, ambient temperature and the Optiset min and max set points are each built as a little-endian sum of two bytes. Each is then either replaced by a sentinel, -99999F for the zone values and -99999 for the Optiset pair, or divided by 32. In every branch the division is wrapped in an extra float cast, as in setPoint = (float)(setPoint/32). The zone log lines cast again inside String.format. Voltage is divided by 100 and cast to float, then cast to double for setVoltage, and TotalHours is cast to double for setTotalHours.

These variables are floats already. setPoint, returnAir and dischargeAir are assigned -99999F and formatted with "%2.2f". oldValue, newValue and currentMaxSetPoint are declared float. currentMinSetPoint, AmbientTemperature and loggerSensorData probably are too, since they are handled the same way. Float divided by the int 32 is already float division, so the cast changes neither the type nor the value. It only suggests there is an integer-division issue when there is none. I'll confirm each declaration before trusting that. If any of these were an int, the division would already truncate. A later float cast would not stop that, and assigning the result back to an int would not compile.

The double casts at the setters are widening conversions that Java applies anyway, so setVoltage(voltage) and setTotalHours(TotalHours) pass the same values. TotalHours' declared type still needs a look. Whatever it is, an explicit double cast and the implicit widening give the same result.

The humidity placeholder needs more care. form.format(-0.10000000149011612) is passing the exact double that the float -0.1f widens to. Writing -0.1f says what it means and gives DecimalFormat the identical double. So "0.0" still formats it to "-0.1", and the parsed floatValue still comes back as -0.1f. I'm deliberately not changing it to the double -0.1. That would also format as "-0.1", but it is a different number, and this is meant to be a cleanup that changes no behaviour. Math.round(oldValue/32) keeps its float overload, returns an int, and widens back into the float variables as before.

The same kind of tidying is worth doing elsewhere in the project. In the activity, findViewById results are cast to View and findPreference results to Preference, and the JSON helper casts to Double twice. A few methods store a value in a local only to return it on the next line. The Fahrenheit helper builds a string from a Long just to parse it back into an Integer, when a cast of Math.round to int gives the same value. None of this should change any output.

A test should pin the numbers. Raw zone bytes summing to 160 must still yield 5.0. The 0x7FFF sentinel must still yield -99999 for the Optiset set points. Zone temperatures at NO_TEMP_AVAILABLE must still yield -99999F. Voltage bytes summing to 1250 must give 12.5 as a double at setVoltage. Missing humidity must come out as exactly -0.1f. The alarm-path old and new values should round as before. The debug strings with "%2.2f" should not change.